In the hashtag article list adapter, the field that holds the number of search results is called `selectedSortPosition`. That name suggests a sort selection, so anyone reading or changing the header code is misled. The field should be named for what it actually holds, with no change in behaviour.

Right now `HashTagArticleListAdapter` exposes `selectedSortPosition` and writes it into the header binding's `sortIndex` when it binds `ItemViewType.HEADER`. The only writer is `HashTagArticleContentPresenterImpl`. It sets the field to 0 when the response is empty and to `response.count` otherwise, then calls `refreshHeaders()`. So the value is a result count, not a sort position, and the name is the whole problem. Sorting itself goes through `sortType`, which stays as it is.

I'll rename the property to `resultCount` and update both assignments in the presenter, so the values it gets stay exactly as they are. I'm not renaming `sortIndex` on `SearchSortHeaderBinding`, because that lives in a layout the other search modes probably share, and that needs a separate look. Other users of the old property name still need a search before I finish. A test only needs to confirm that after an empty result and after a non-empty result, the header's `sortIndex` still matches the count that was set.